Location code across the app refers to the GPS provider through the bare string literal "gps" and to system services through strings like "location". That makes it fragile and hard to read. The same provider and service names should come from the Android framework's own definitions, with behaviour left unchanged.

In LocationClickListener.onClick, the code calls checkGpsEnabled on the fragment. It then asks gpsFragment.locationManager for updates from the provider "gps", at a 1000 ms interval and a 0.0 minimum distance. It reads the last known location from the same "gps" string and shows it if that location is non-null. The literal happens to match the framework value, but a typo would compile and fail silently. A reader also can't tell at a glance that it names a provider. I'm switching both calls to LocationManager.GPS_PROVIDER, which means importing LocationManager. The interval, distance and listener stay as they are.

I'm not defining a local constant, because the framework already has one. The same cleanup goes into MockGpsTask, which builds Location objects and sets test provider locations, and into its getSystemService call, which should use Context.LOCATION_SERVICE. Other places that still use string literals probably need a look too. Since the values are identical, a test only needs to pin down that updates and last-known lookups still target the GPS provider.